On the invoiced orders screen, tapping download on a row with no e-invoice URL still goes on to the permission request and download, probably using a leftover or empty URL. Refreshing can also leave stale footers under the list. Observing results with the fragment instead of its view risks duplicate or late updates. Each of these should be fixed.

In the download branch of the item child click listener, `item.einvoiceUrl?.let` only skips the assignment when the URL is null. Execution still falls through to the permission request and download, so `downloadUrl` keeps whatever it held from an earlier tap. Assigning with an elvis that returns from `setOnItemChildClickListener` puts both in one expression: set the URL, or do nothing when there is none. A test should check that a row with a null `einvoiceUrl` triggers no permission prompt and no download.

The `invoiceResult` observer is registered with `this`. If the fragment's view is recreated, observers pile up and can touch `mBinding` after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view. When `curPage == 1`, `setNewInstance` replaces the records, but any footer added for the end of paging probably stays. I call `removeAllFooterView` first so a refresh starts clean, while later pages still append.